When a download finishes, the update receiver tells every registered callback that it completed. It does this even when the download actually failed, and it can fire completion twice because the status observer may report success again. The receiver should also stop leaking the download query cursor, and large downloads should show correct progress instead of garbage percentages. Each download should end with exactly one accurate outcome.

Right now the completion broadcast handler looks up the callbacks for the download id and calls onComplete(savePath) on each one without looking at the stored status. The in-code comment already warns that callbacks stay registered afterwards, so the observer path can see the same successful download and call onComplete again. It also means a failed download gets reported as complete. I'll have the broadcast path delegate to checkStatus(downloadId), so one switch decides between completion and failure. Whatever cleanup that switch does on success or failure then covers the broadcast too. Fixing a separate duplicate check in the broadcast would only copy logic that already exists.

In checkStatus the cursor is never closed. I close it right after reading the columns, since nothing later uses it. I also add a final guard that closes it if it is non-null and still open, which covers the path where moveToFirst fails. Progress is computed as byteSoFar * 100 / fileSize in int, which overflows once more than about 21 MB has downloaded. I widen it to long and cast the result back. Tests should check one terminal callback per download, failure reported for failed status, and a correct percentage for byte counts above the int overflow point.